The section dividers in the outside-jobs test class still carry labels like "job 49, N1", "job 50, N9", "N3, N5, N6, N8, N12" and "N10". These labels refer to numbering that the tests do not explain and that a reader of the code cannot look up. They also go stale as the tests change. The dividers should name only the area they cover, such as push, copied links, reminders, the start's background work and analytics, so the file stands on its own.

Right now OutsideJobsTest splits its tests with comment dividers. Each divider names an area and then adds a parenthesised tag: "(job 49, N1)" for push, "(job 50, N9)" for copied links, "(job 51, N2)" for reminders, "(N3, N5, N6, N8, N12)" for the start's background work and "(N10)" for analytics. None of the tests depend on these tags. They only point at an outside numbering that someone opening the file cannot resolve. The area names already say what each section covers, so I will drop the parenthesised part and keep the names as they are.

This is not a fix for one file. PublicationJobsTest, ReadingJobsTest, DiscoveryJobsTest and WritingJobsTest carry the same kind of "Job N" or "Jobs N–M" references in their class and method javadocs, and one in WritingJobsTest also mentions an issue. Those should be reworded the same way, so the remaining text reads as a plain sentence, starting with a capital where the tag used to lead.

I am not touching test names, assertions or imports, so behaviour does not change and there is no new test to write. The check is that the suite still compiles and runs as before. After that, a search for "Job " and "(N" across the test sources should find nothing left.